The SearchActivityTest cases can fail or behave differently depending on which tests ran before them. Another screen's test may leave the application marked as editing an existing search, and that leaks in. Each search test should start from a clean "no search being edited" state so results are reliable regardless of order.

MyApplication holds static fields, isUpdating and lastLabel, that probably tell SearchActivity whether it is editing an existing search and which label that search has. Because they are static, they survive across test methods and test classes in the same Robolectric run. If some other screen's test sets isUpdating to true or leaves a lastLabel behind, SearchActivityTest then starts in edit mode. Its assertions about history, dialogs or the title can fail, or pass only by chance, depending on execution order.

I could add resetting to AppTestBase, or have every other test clean up after itself. But the assumption of "no search being edited" belongs to this class, and a @Before here states it plainly without touching shared setup. The reset sets isUpdating to false and lastLabel to null before each test. Any test that needs edit mode can still set the fields itself afterwards. The tests should then pass whether run alone or after the other suites.